The viewer's MariaDB test under Xvfb loads a saved configuration with a double click, adds a property in the properties dialog, and saves the result as a new full version and as a light configuration. It never edits a resource, so the executive dialog reached from the control structure tree is untested end to end. A regression in how edits to an XDAQ executive's fields reach the database would go unnoticed. The test should also edit the RU executive through its dialog before saving, and check that the changed values, such as log level and unix user, come back from the saved full configuration.

Right now the test opens the viewer, loads the "top" configuration by double click, checks that the design button is enabled, and then goes straight to "Configuration properties" to add a property. After saving as a full version it checks the version number, the full-configuration link and the property list. After saving as a light configuration it reads the RU executive out of the light configuration and checks that its config file contains the context URL for ru-1. Nothing ever goes through the "Edit executive" action on the group panel, so the path from the executive dialog's text fields to the stored resource has no coverage at all.

To drive that action I first need a tree selection. The group panel holds a jPanelControlStructure field, a JPanelControlStructure whose getControlStructureTree returns the JTree. I'll reach that field by reflection with the existing field helper, as the test already does for the viewer's buttons. The fixture puts bu-1 ahead of the RU in the tree, so the RU node is the second child (index 1) of the root's first child. Child indices are fragile, so I'll assert that the node's user object is a Resource with host name "ru-1" before selecting it. That way a change in fixture order fails loudly instead of quietly editing the wrong executive. Setting the selection has to happen on the EDT, so I'll use SwingUtilities.invokeAndWait.

Then I use the same run/click/setText pattern the properties dialog uses: click "Edit executive", and inside the dialog fill jTextFieldQualifiedResourceType, jTextFieldPathToExecutive, jTextFieldUnixUser, jTextFieldEnvironementString (the field name is spelled that way) and jTextFieldLogLevel, then press OK. I set all of these rather than only the ones I assert on. Probably the dialog validates or requires some of them, and filling them with realistic values (XdaqExecutive type, an xdaq.exe path, an XDAQ_ROOT environment string) keeps the OK path from being blocked by validation the test doesn't care about.

The assertion goes after the full-version save. I'll read the stored data back with retrieveFullConfiguration on the latest directory and take the first resource of the first child group. I'll check host name, log level, unix user and the number of applications together in one string, "ru-1 DEBUG daq 2". Keeping the application count at 2 matters because an edit through the dialog must not lose the executive's applications. Checking the host name confirms I'm reading the same RU that I edited.

Since I now declare the ru local earlier, the later light-configuration block has to reassign it instead of redeclaring it. Otherwise that block stays as it is. It still checks the ru-1 context in the config file and that there are two properties. The class javadoc needs a wording update to mention the executive edit. The new imports are DefaultMutableTreeNode, TreePath, Resource and JPanelControlStructure.

What the test should pin down, then, is that values typed into the executive dialog persist through a full save, without disturbing the host or the child applications, and that the later light save still works on the edited group. I'm not asserting the edited values on the light configuration. The light path stores a generated config file rather than these fields, and that is already covered by the context check.